The Cortex Koin module builds several services in ways that no longer fit what they need. The shared "okHttpClient3" uses plain OkHttp defaults, so requests carry no session headers and no cookies are kept between calls. FaultHelper gets the pretty-printing Gson when it should use the shared "gson" instance. AssetManager and CreateListObjectCommand now need more than the module passes them. I want the module to build each service with the dependencies it really needs. The construction steps should also be reusable outside this one file, so that every lookup resolves and the client keeps the session.

Right now the module's invoke builds every service in an inline lambda of type Scope.(DefinitionParameters) -> T. Each lambda ignores its parameters and calls get() for each constructor argument. The OkHttpClient lambda is just OkHttpClient.Builder().build(). FaultHelper's lambda asks for named("prettyGson"). AssetManager gets two unqualified get() calls. The command block opens with a comment saying every command takes exactly one dependency. That is no longer true. AssetManager now takes a Context, a boolean onDisk and a NotificationCenter. CreateListObjectCommand takes a CommandHelper and a ListObjectsCommand, because after the POST it reads the list back, sorted newest first with limit 1, and reports the newest entry.

The bindings that have to change are spread through the file, and others will likely follow. So I would rather not keep patching lambdas in place. I want to move the construction of the affected services into named definitions with the same function type: GsonBuilderDefinition, CortexParserDefinition, CortexUtilsFactory, OkHttpClientDefinition, HttpClientDefinition, FaultHelperDefinition, AssetManagerDefinition, CreateListObjectCommandFactory and the rest. Each local val then just points at its definition. The module.single and module.factory calls that invoke these vals keep their shape, so singles stay singles and FaultHelper stays a factory. I could have rewritten only the broken lambdas, but named definitions can be tested one at a time and reused elsewhere. Mixing both styles for related bindings would also be confusing.

Several bindings stay inline: prettyGson, the "gson" body that calls create() on the shared builder, fileBody reading get<Context>().filesDir, and most of the one-argument commands. The caveat about "gson" still holds. create() takes the builder's settings at that moment, so adapters must be registered before "gson" is first resolved. CortexParserDefinition must keep asking for named("gson"), and SchemaManagerDefinition must keep "gson" and "prettyGson". I'm dropping the comments that lived inside the old lambdas, such as the CortexParser qualifier note and the note that ClassContextMapper keeps its first File. The named definitions need to carry those constraints instead. The FaultHelper comment changes to say its Gson is "gson". The okHttp comment changes to say the client adds session headers and keeps cookies, and that everyone asking for "okHttpClient3" shares one pool and one cookie store.

Some edge cases need a look. AssetManager's onDisk flag can't sensibly come from an unqualified get() of Boolean, so the definition has to decide where that value comes from. CreateListObjectCommand's new dependency only works if ListObjectsCommand is registered. I still need to check that, and check that it isn't registered twice. The command comment must now say dependencies are resolved by type without qualifiers and that each needed type must have exactly one unqualified definition. It should stop claiming one argument per command. The cookie store lives in a single, so it is probably worth checking what happens to it across logout. The session headers come from SessionInfo, which is a single, so they will reflect its current state.

Other files change along with this. AssetManager and CreateListObjectCommand get their new constructors, and ConnectionTarget reads SessionInfo through KoinJavaComponent. The definitions themselves are new code, and their names must match exactly, including the mixed "Definition" and "Factory" suffixes and InternalNotificationCenterDefinition for NotificationCenter.

A test should start Koin with this module and an android Context, then resolve every binding so a wrong qualifier or missing type fails right away. It should also check three behaviours. FaultHelper gets the same Gson instance as "gson", not "prettyGson". Two lookups of "okHttpClient3" return the same client, and that client has the interceptor and cookie jar. CreateListObjectCommand and AssetManager resolve, and a FaultHelper lookup builds a fresh instance each time.